The layout binding classes, including the one for view_recycler_view, extend a base class and call a utility from a package named "unnamed" (DataBinder, DataBindingUtil) instead of the AndroidX data binding library. As a result they sit outside the standard binding hierarchy, and code written against AndroidX data binding cannot treat them as ordinary bindings. These classes should be real AndroidX data binding classes, while keeping their existing public fields and inflate and bind factories so that callers keep working unchanged.

Right now ViewRecyclerViewBinding is an abstract class extending DataBinder from the "unnamed" package, and it also imports DataBindingUtil from there. It exposes loadingProgressBar and recyclerView as final fields. Its deprecated inflate overloads call DataBinder.inflateInternal with R.layout.view_recycler_view and cast the result. Its deprecated bind(View, Object) calls DataBinder.bind and casts the result. The cast only holds if the view really came from that layout, as the existing comment already says.

The fix is to make the class extend androidx.databinding.ViewDataBinding and to import DataBindingUtil from androidx.databinding. Each static call then goes through ViewDataBinding with the same arguments. I am choosing this over a thin adapter on top of DataBinder, because that would keep the odd package alive. I keep the casts and the argument order as they are, so the public signatures don't move. The class doc should name ViewDataBinding instead of DataBinder.

The other binding bases make the same switch, among them FragmentFeatureHomeBinding, ActivityTemplateBinding, ActivityWebViewBinding, FragmentHeaderHomeBinding and FragmentUpskillCrossSellingBinding. Any generated Impl subclasses and the mapper that ties layout ids to bindings probably need a look too. So does the constructor's call to the superclass, since ViewDataBinding's constructor may expect different arguments than DataBinder's. I also need to confirm that ViewDataBinding provides inflateInternal and bind with these exact signatures. A test should inflate view_recycler_view, check that the result is a ViewDataBinding, and check that both fields are non-null. It should also show that bind fails to cast when the view came from a different layout.